Paging through warmups with the CodeCanvas client only stops once the server gives back no `next` cursor. If the server sends an empty page together with a cursor, collecting the flow keeps asking for more pages and may never finish. It should stop at the first empty page. The page-fetching step should also be reachable from tests in the module, and the list's flow field should be named `data`.

Right now the list call eagerly fetches the first page through the private `fetchWarmupPage` so `totalCount` is known. It then returns a flow that emits each page's items and follows `page.next` until `skip` is null. The loop's only exit is that null cursor. An empty page that still carries a cursor leads straight to another request, and a backend that keeps doing this keeps the collector looping. The simplest guard is to break once an empty page has been emitted, checked before the cursor. A page-count cap or remembering cursors already seen would also work, but both are more than this case needs. Because the page and cursor are shared captured variables, a second collection resumes from the same state, and the new break has to fit that behaviour.

I'll rename the helper to `listWarmupsDoRequest` and make it `internal` so tests can call it directly. I'll also rename the `warmups` flow field to `data`. Callers of `CodeCanvasWarmupList` probably need updating, so they still need a look. Tests should cover three cases: an empty first page with a non-null cursor, an empty middle page with a cursor, and a normal chain ending in a null cursor. The last case should emit every item exactly once.